The date and timestamp branches of the RdsDataWriter row writer box each value into a Long and then call doubleValue() just to add a double to the column builder. This adds an allocation per cell and clutters the code. I want these branches simplified so they write exactly the same values as they do today.

For DateType, the code reads an int of days since the epoch, casts it to long, boxes it into a Long, and calls doubleValue(). For TimestampType, it computes record.getLong(i) / MICROS_PER_SECOND, boxes the result, and unboxes it the same way. The boxing does no work. The primitive int or long can go straight into DoubleArrayVector.Builder.add, and Java widens it to double implicitly. I keep the arithmetic as it is, with no cast to double before dividing. MICROS_PER_SECOND must be an integral type, since the result is assigned to a Long today, so the division stays integer division and still drops sub-second parts, as the comment says.

Widening a long to double gives the same result as Long.doubleValue(), so values such as very large timestamps round exactly as before. I should also confirm that the builder's add has no overload that takes an int or long and would be chosen over the double one. A test should pin down that a date writes as its day count and that 1500000 µs writes as 1.0. A negative timestamp case would be worth adding too, because integer division truncates toward zero.